Stage drawing breaks in two places. When a missile destroys an enemy block, or when the boss's "目标" label is drawn, the clip left on the Graphics no longer matches the play area. After a hit the rest of the frame ends up cut down to a smaller box, and after the boss label it sits 17 pixels too low. Starting a stage also goes wrong in two ways. The boss keeps the fast speed from a previous hard stage. On the hardest level, the last stage does not spawn back walls. All of these should behave correctly, and tests should hold them in place.

Before the stage's drawing methods run, the HUD clips the Graphics to 9,17,161,90 and then translates it by 17 in y. After translation the clip reads back as 9,0,161,90. The stage code then resets the clip itself. In `drawEnemy`, after the hit flash it calls `setClip(7, 0, 108, 60)`, which shrinks the play area. In `render`, after the boss label it calls `setClip(9, 17, 161, 90)` in translated coordinates, which shifts the area 17 pixels down. Both calls should put back 9,0,161,90. The existing tests use `offscreen()`, which has no clip and no translation, so they could never notice this.

For the tests I want a Graphics prepared the same way the HUD prepares it. A `playArea()` helper will apply the same clip and then the same translate, and a small `clip()` helper will turn the clip into a string so a failure reads clearly. The missile-hit test (a05) and the boss-missile test (a06) switch to `playArea()`. a05 asserts the clip after `drawEnemy` destroys the block. a06 calls `render` with the boss active in phase 3, which draws the label, and then asserts the clip. A fixed clip rectangle is good enough here because the play area never moves. I prefer it to saving and restoring the previous clip.

In `startStage`, `bossSpeed` is only ever raised to 5 when difficulty plus level is at least 9. Nothing sets it back, so an easier stage run on the same object keeps the raised speed. Resetting it to 2 before that check fixes this. The test starts a stage with difficulty 0 and level -2 after the harder ones and expects 2. The spawn base is currently clamped at 112. On the last stage of the hardest level this probably pushes `spawnBase` past the records that produce back walls. Clamping it at 96 instead gives a range from 96 up to 112 when `spawnRange` is 16, so walls can still spawn.

The new assertion calls `startStage(3, 8)` and checks that `spawnBase` is 96 and `spawnRange` is 16. I still need to confirm that difficulty 3 at level 8 really reaches both clamps, so the test covers the top boundary and not just an ordinary case in the middle.